The recording details screen crashes if a network reply arrives after the user has left it, because the callbacks assume the hosting activity still exists. Also, a favourite toggle with no server reply is treated as success, so local state diverges from the server.

Both response callbacks in RecordingDetailsFragment, the video load and the favourite toggle, cast getActivity() to ValnorexBaseActivity and call setLoading(false) straight away. When the fragment is detached before the reply lands, getActivity() returns null and that call throws. I add an early return when the activity is null. That is the simplest guard and matches the existing comment that a detached screen leaves its views alone. There is nothing left to clear the loading flag on anyway. The other callbacks probably need the same check, which I still need to look at.

The favourite handler only reverts mButtonFav when the response is non-null with a non-"success" status. A null response falls into the else branch and records the new value on mVideo. I invert the condition so only an explicit "success" keeps the change, and the toggle is reverted otherwise. Tests should cover a null response reverting the toggle, a "success" status updating mVideo, and a callback after detach not throwing.